PlaylistActions and the sibling UI callbacks are typed against unclear aliases for the two-argument lambda base, its interface and the unit value. They should use the standard Kotlin Lambda, Function2 and Unit types, so they fit normal Kotlin call sites and can be read and checked.

PlaylistActions extends oe.i_2 and implements ne.e_2. Its invoke starts with a local set to ae.y_2.a. That value is probably what the switch on classId returns when an action has nothing to produce. The names are unclear. From the other callbacks, oe.i_2 plays the role of Kotlin's Lambda base, ne.e_2 plays Function2, and y_2.a plays Unit. Code that expects a real Function2, or checks the result against Unit, probably can't use these objects cleanly.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I also make the local kotlin.Unit.INSTANCE, so the switch logic stays as it is. Writing another wrapper around the aliases would only add indirection. This has to change in every sibling class at once, including FavoriteToggleAction's onToggle field and constructor parameter, which take the Function2 type. Otherwise callers and callees disagree on types. A test should check that each action still returns Unit.INSTANCE and that the classId dispatch behaves as before.